The coloured blocks in the LLJFrothyAutolatryBourgeoisifyFluidizeActivity screen never show up. Each one is given a background colour in code, but every value is a plain RGB number with no alpha, so Android draws the backgrounds fully transparent and the screen looks empty. Each block should show its intended colour at full opacity, with the same red, green and blue it has today. The click behaviour and the layout ids must stay as they are. The comment that explains the transparency should go, since it will no longer be true.

Right now the setup code looks up each view by its id in lljfrothyautolatrybourgeoisifyfluidize_layout. It calls setBackgroundColor with a decimal literal such as 8740601, 7760017 or 16023444, then attaches an anonymous OnClickListener. Android reads that int as ARGB, with alpha in the top 8 bits. The comment above the first block notes that every value passed in this method is below 16777216 (0x01000000), so alpha is always 0. The RGB bits are there, but nothing is drawn, and the blocks can't be seen.

The cause is that the numbers were written as RGB and never had opacity set. They don't need new colours, only alpha forced to 0xFF. The comment already says that adding 0xFF000000 makes a colour opaque. I'll use a bitwise OR, 0xFF000000 | value, instead of addition. Because alpha is zero in every one of these literals, OR and addition give the same result. But OR also stays correct if someone later edits a value that already has alpha bits, and it reads more clearly as "set the alpha byte". In Java, 0xFF000000 is a negative int literal, and ORing it with a positive int gives the int that setBackgroundColor expects, so no cast or long is involved.

I thought about two other forms. One is rewriting each literal as a full hex constant such as 0xFF85_something. That means converting every decimal by hand, and one slip would quietly change a colour. The other is wrapping each value in Color.rgb or Color.argb with the components split out, which needs the same manual breakdown and makes the calls longer. Keeping the original decimal next to the alpha mask leaves the RGB value untouched and easy to check against what is there now. I'll apply the same change to every setBackgroundColor call in this method so no block is left transparent. Beyond the ones I'm editing, I should still check whether the method has any further calls further down.

There are a few edge cases. A value whose RGB is very dark, or even zero, would still become an opaque colour, which is what "show the block" means. Values at the top of the range, such as 16023444, are still below 0x01000000, so OR only sets alpha and touches no colour bit. The listeners only write a verbose log line under tag "l" and change no state. They stay as they are, and so do the findViewById lookups and the comment about a missing id causing a NullPointerException. I'll delete the comment about alpha being 0 and the background drawing transparent. After this change it would describe behaviour that no longer happens, and leaving it would mislead the next reader.

Nothing else should need to change. The layout ids are the same and the method signatures are untouched. Other activities that set colours the same way probably have the same transparency problem and deserve a look, but that is separate from this screen.

A test should launch this activity and, for each coloured view, read its background as a ColorDrawable. It should check that Color.alpha of the colour is 255 and that the RGB part equals the original decimal literal, for example 8740601 for WestwardsApparenteClit73827015View. That pins down both that the blocks are now visible and that their hues didn't shift. A click on one view should still not crash or change any state.